The tracking HTTP client is built against classes from a package called `unnamed`, with unclear names such as `Request2` and `OkHttpClientBuilder`. Its settings are applied through bare fields and one-letter methods (`w`, `C`, `i`) whose meaning is not readable. That makes the client's behaviour hard to check and out of step with the rest of the networking code, which is moving to the standard OkHttp and Kotlin runtime APIs. The client should be written against those public APIs. Its behaviour must stay exactly the same: the same timeouts, retry, proxy, pool, protocol and per-request headers.

Today `TrackingHttpClient` takes the shared client from `Providers`, derives a builder and configures it through opaque members. It sets `builder.w = true`, assigns `builder.proxy` directly, calls `C(30L, SECONDS)` and `i(20L, SECONDS)`, and finally constructs `new OkHttpClient(builder)`. The interceptor copies the request with `new Request2.RequestBuilder(request)` and writes the User-Agent, X-SW-Key and X-SW-ID values through `builder.headers.set`. The logic itself is fine. The problem is that a reader cannot tell what `w`, `C` or `i` mean without guessing.

I am mapping each opaque call onto the named OkHttp builder method. Other classes going through the same move, such as `HttpPolling` and `HttpSegmentLoader`, pair `C` with `readTimeout`, `i` with `connectTimeout` and `f` with `writeTimeout`. So here `C(30L)` becomes a 30-second read timeout and `i(20L)` a 20-second connect timeout. `HttpPolling` also turns its `builder2.w = false` into `retryOnConnectionFailure(false)`, so `w = true` here becomes `retryOnConnectionFailure(true)`. The direct field assignment of the proxy becomes `proxy(Proxy.NO_PROXY)`, and `build()` replaces the constructor call.

In the interceptor, `request.newBuilder()` replaces the copy constructor. `header(name, value)` replaces `headers.set`. Both replace any existing value rather than appending, so duplicate headers still cannot appear. `TokenSigner.sign(token)` stays inside the interceptor, so the key is still signed again on every request.

Some parts stay as they are: the `ConnectionPool(0, 5L, MINUTES)` that keeps no idle connections, the HTTP/1.1-only protocol list built with `CollectionsKt.listOf`, the `Intrinsics` null checks, and the condition that adds domain rotation only when `domains` is non-null and has more than one entry. In every other case `balancer` remains null. The imports switch from the `unnamed` package to `okhttp3` and the `kotlin` packages.

The provider field becomes `Providers.httpClientProvider`, which is the name the other migrated classes use. I still need to confirm that `Providers` actually exposes it under that name with `getValue()`. I also need to check that nothing else still refers to `Request2`, `OkHttpClientBuilder` or `Providers.httpClient`.

A test should build the client and check its configuration directly:
- retry on connection failure is on
- the proxy is `NO_PROXY`
- the read timeout is 30 seconds and the connect timeout is 20 seconds
- the pool keeps zero idle connections
- the protocols list is exactly HTTP/1.1

With a mock server, a request should arrive carrying the given User-Agent, an X-SW-ID equal to the app id, and an X-SW-Key matching `TokenSigner.sign` for the token. A request that already has a User-Agent should leave with only the replaced value. Finally, a single-domain or null list should leave `balancer` null, and two or more domains should install it.